In the repair report sharing code, the content URI for the report attachment sits in a local named `uri2`. The name says nothing about what the value is, so the intent-building code is harder to follow. Give it a descriptive name and keep the sharing behaviour exactly as it is.

In this branch, the `send` intent is typed "text/html". A content URI comes from `FileProvider.getUriForFile`, using the context, the authority "com.sybedor.miravik.package" and a File built from `data`. That URI is logged through `LvmLogger.debugTrace` and then attached as `Intent.EXTRA_STREAM`. The local holding it is called `uri2`. The "2" suggests there is a first URI somewhere, which probably isn't true. I'll rename it to `reportUri` so it reads as the report attachment. The subject and body extras already call it a report.

This is only a rename inside the local scope. I'll change the declaration and its two uses, the log call and the `putExtra` call. The authority, the logged text, the extras and the comment about matching the manifest's FileProvider all stay as they are. I should check that no other variable in the enclosing method is already named `reportUri`. Behaviour doesn't change, so no new test is needed. Any existing check on the share intent's stream extra should keep passing.